The shared suspend block `ValdaroSuspendLambda` only knows the work request screen's action: mark busy, run the request, show a message, reload. Other features build it with their own captured values and a kind number. They get nothing useful from it:

- When the UnifiedPush distributor hands over a new endpoint, it is never sent to the server.
- Picking a coordinate on the Wi-Fi site form never fills in its address.
- The place search never fills its results.

These three features should work, each keeping its busy indicator right. The work request screen must behave exactly as it does now.

Today `ValdaroSuspendLambda` has one constructor: a request block, a message, an `ExitReviewViewModel` and a completion. `invoke` sets `busy` true and awaits the request. On success it shows the message and calls `load()`; on failure it shows the failure's message. Then it clears `busy`. Callers elsewhere build the class in other forms, passing their captured values, a completion and a kind number. Those forms have no constructor and no behaviour here. That is why push registration, reverse geocoding and place search do nothing.

I could split each caller into its own class. But the callers already name this class and pass a kind, and neighbouring blocks such as `SuspendingTaskBlock` and `MultiLambda` dispatch by kind too. So I keep one class and give it a private primary constructor holding the kind and up to three untyped captures. Public secondary constructors cover the three-capture and two-capture forms, with completion before the kind. The existing four-argument constructor stays and maps to kind -1, so the work request path behaves exactly as before. Its overload differs from the new two-capture form by the last parameter type (`Continuation` versus `Int`), so the two do not collide.

The kinds each do one job:

- Kind 16 casts the captures to `PushServiceImpl`, `PushEndpoint` and `PublicKeySet`. It calls `registerPushSubscription` with the endpoint's url and the keys' `pubKey` and `auth`. It touches no busy state.
- Kind 23 sets the `LocationViewModel` busy and reverse-geocodes the coordinate. Only when an address comes back does it pass that address to the captured callback. That callback probably fills the form. With no address, nothing happens.
- Kind 24 searches places with the captured string and writes the list into `results`. A failed search yields an empty list rather than an error.

Both location kinds clear busy in a `finally`, so a thrown geocoding call cannot leave the spinner stuck. The work request path keeps its current shape, with no `finally`.

Kinds 25 and 28 also reach this class but I am not writing them now. The `when` has no else branch, so an unhandled kind returns silently. I say so in the class comment so it is not mistaken for working behaviour. `LocationViewModel.setBusy` is called as a static helper taking the view model. I need to confirm that helper and the `geocoding` and `results` members exist with those names. The same goes for `pushRepository` on `PushServiceImpl`. Callers passing captures in the order these casts expect also still needs a look.

Tests should cover each kind:

- Kind 16 passes url, pubKey and auth, in that order, to the repository.
- Kind 23 invokes the callback only for a non-null address, and busy is false afterwards even when geocoding throws.
- Kind 24 stores the search results, and stores an empty list when the search throws, with busy reset either way.
- The original constructor still toggles `busy`, shows the message and reloads on success, and shows only the error message on failure.